The Audio memos screen works, but the code is noisy and hard to read. Every call that dims or restores the forward, backward and play/pause buttons passes the opacity as a double literal cast to float instead of writing it as a float. Several places also set a field to null on the line just before giving it a new object, which does nothing. I'd like this cleaned up so the screen is easier to read and maintain. Behaviour must not change: the same opacities, the same enable/disable timing, and the same recording and playback flow.

The Audio activity toggles the three playback controls, forwardButon, backwardButton and btnPlayPause, in several places. In onCreate they start disabled at half opacity. The list item click handler enables them at full opacity. The record dialog branches and the stop-recording path disable them again. Each opacity call is written as setAlpha((float) 0.5) or setAlpha((float) 1.0). The cast turns a double literal into a float argument, so it compiles, but it is clutter repeated more than a dozen times. Writing 0.5f and 1f gives the same values: 0.5 and 1.0 are exactly representable, so nothing about what is drawn changes.

The second pattern is assigning null to a field immediately before assigning a new instance to it. It happens with namearr before new ArrayList<String>() in onCreate and again after the insert in what looks like insertdata. It happens with mPlayer before new MediaPlayer() in the playback setup, where the old player is already released under the null check just above. It happens with mRecorder before new MediaRecorder() when recording starts. Setting a field to null and then overwriting it on the next statement has no observable effect, because nothing can read the field in between. Dropping the null lines is purely cosmetic.

I considered going further and pulling the repeated enable-and-dim blocks into one helper, since the same six lines appear in at least five places. That would be a bigger structural change touching listener bodies and anonymous dialog handlers. For this pass I am keeping to literal tidying so the behaviour is obviously unchanged. A helper can come later as its own step.

The edge cases to check are the ones where a null assignment might actually matter. In the playback method, the release happens only when mPlayer is non-null, and then mPlayer is reassigned right away. The intermediate null is never seen, so removing it is fine. In the recording start, mPlayer = null is a separate statement that also clears the player reference. That one stays, because it is not followed by a new MediaPlayer and it is meaningful. The namearr resets are still replaced with a fresh list, so any later additions still start from empty. None of these assignments sit across a try/catch boundary where an exception could leave the null visible.

I should also look over other files in the project for the same (float) cast pattern on setAlpha, since the style probably repeats elsewhere. They can be tidied the same way, but nothing outside this class depends on these lines.

A test should pin down behaviour, not syntax. On launch, the three controls should be disabled with alpha 0.5. After a list item is clicked, they should be enabled with alpha 1. After choosing either the Office Visit or Patient Memo option in the record dialog, and after stopping a recording, they should be disabled with alpha 0.5 again. Starting playback twice in a row should still work, which checks that the player is released and replaced correctly. Reloading the memo list after an insert should show each name exactly once, with no duplicates from a list that was not reset.